Drawing onto a page that inherits its resources should not change other pages that share those dictionaries. Adding the same image twice should reuse one name. Merging pages should rename only clashing names in content operators, leaving string text alone. Every caller, including annotation appearance references, should use this one resource model.

Today `NamedReference` keeps a `ResourceTable` as the registry that holds the name its appearance uses, and `PdfPage` holds a `ResourceTable`, calling its static `renameResources` and `mergeResources`. I am introducing a page-level resource class built on `FontContext`. It adds fonts, XObjects, patterns and graphics states to the page's own dictionary. When the page has no dictionary of its own, it first copies the inherited one, including the category dictionaries, so other pages stay untouched. It also reuses an existing name for a reference it already holds and skips reserved names. Rather than bolt this onto the old table and keep two types side by side, I am switching every holder to the new type. That includes `PdfPage.getResourceNames()` and the `NamedReference` field and constructor.

`NamedReference` itself keeps its behaviour. It stores the page, annotation, registry and name, and it still drops the transform. Other callers of the old type probably need the same switch, and I still need to check them. The tests should pin four things: fresh names when inheriting, no change to the inherited dictionary, reuse of names, and renaming in content but not inside strings.